Every JSONException handler across the app reports its error through com.google.gson.internal.b_2.n, a name that says nothing about what it does. Anyone reading these catch blocks has to look up the helper to see what happens to the exception. The handlers should call the same reporting behaviour under a descriptive name.

In UserInfoCallbackListener, two branches build a JSON object and hand it to userInfoActivity2.presenter.updateUserInfo or userInfoActivity3.presenter.updateUserInfo. If building fails, each catch passes the JSONException to b_2.n and returns. The same call appears in many other listeners and activities, such as LoginFeedbackActivity, HdFragment and DeviceMoreClickListener. The trouble is only the name: b_2.n is unclear, so every catch block reads as an unknown call. I'm adding a descriptively named entry point, ExceptionHelpers.reportCaught, in the same com.google.gson.internal package. Each call site moves to it as a straight one-for-one swap.

Control flow stays as it is. The early returns stay, and so do the dismissProgress and flag resets that some other call sites make before reporting. So no caller's behaviour shifts. What I still need to check is that reportCaught does exactly what b_2.n did, and that no callers of b_2.n are left elsewhere in the project before I retire or alias it. A test should check that reportCaught receives the caught exception and that updateUserInfo is not called when building the JSON fails.